The core undoable-step interface is named Action2. The name says nothing about what it is for, and it reads like a leftover version number. It should have a name that tells readers it is a step that start applies and stop reverses. All implementations, wrappers, heuristics, history and tests should use the new name, with behaviour left exactly as it is.

Action2 is the interface behind start, stop and copy, and its doc comment already describes it as an undoable step where stop reverses start. Many things depend on it: BaseAction and SnapshotAction implement it; CountingAction, IndexWrapper, TableauColumn and RankedCard take it in their constructors; ActionHistory bounds its type parameter on it; the Heuristic scoreCard signatures take it; BaseBoard.onMoveApplied takes it. I am renaming the type itself rather than adding a better-named subinterface or alias. An alias would leave two names for the same thing, and the copy return type would still say Action2.

It is a pure rename. Every import, parameter, local, generic argument and copy return type has to follow, including in this test's score helper and its imports. Other files probably reference the type too and still need checking. There is no runtime change, so the existing scoring tests should pass unchanged. The main check is that the whole project compiles with no reference to the old name left.